Rotating a puzzle piece more than once leaves its bounds wrong. The image itself turns by the requested angle, but the piece's rectangles, including the rotate handle and border, drift out of step and compound the angle. Rotating a piece repeatedly should keep its rectangles aligned with the drawn image.

The rotate method adds angleInDegree to the cumulative rotation field, modulo 360. It then post-rotates the matrix by angleInDegree about bitmapRect's centre. After that it passes the cumulative rotation to RectTransformUtil.rotate for rotateHandleRect, bitmapRect and borderRect. Those rectangles already hold the result of earlier rotations, so each call turns them by the full running total again. The first rotation looks correct, but on the second call a 90° step rotates the rects by 180°. From then on the rects no longer match the matrix, which only ever applies the delta.

The fix is to pass angleInDegree to all three rect rotations so they move in step with the matrix. Keeping the rotation field's total for those calls would only work if the rects were rebuilt from their unrotated originals, and the method does not keep those originals. The rotation field still accumulates, so anything that reads it is unaffected.

A test should rotate a piece twice by 90°. It should check that bitmapRect, borderRect and rotateHandleRect match the bounds of the original rectangles mapped through the matrix.